The insets code in PaddingInsetsListener, and in the helpers around it, is built on opaque types such as W0_2. Their factory calls like W0_2.g(null, insets) say nothing about what they do. I want these classes to use the standard AndroidX window-insets API, so the code is readable and works directly with library callers.

Right now PaddingInsetsListener.onApplyWindowInsets checks both arguments for null. It then wraps the platform WindowInsets with W0_2.g(null, windowInsets) and passes the view, that wrapper and the stored padding to the block. Finally it returns the original platform insets. Judging by how it is used, W0_2 is probably the compat insets wrapper, and g is probably the conversion factory with a null view. The cleanest fix is to use WindowInsetsCompat.toWindowInsetsCompat(null, windowInsets). I am not writing my own adapter, because the block's consumers should get the real AndroidX type. Passing a null view keeps the current behaviour, which has no root-insets lookup. The return value stays the unmodified platform insets.

The consumers have to change together with this class. InsetsPaddingApplier casts its second argument to the insets type, so it now needs WindowInsetsCompat. The same goes for LayoutBehavior.onApplyWindowInsets and WindowInsetsListener, which uses CONSUMED and the systemBars top and bottom. A test should check that the block receives a WindowInsetsCompat whose values match the incoming insets, and that the platform insets come back unchanged.